The view-binding classes in the explore module resolve their layouts and view ids through wrapper holders such as ExploreResources and ExploreResourceIds, and they do not all use the same one. The collected-games fragment binding is one of them. All of these bindings should resolve layouts and ids directly from the module's generated R class, the way standard view bindings do. That gives one consistent source of resource ids and removes the dependency on the wrapper holders.

CenterCollectGamesFragmentBinding currently imports ExploreResources. It inflates ExploreResources.Layout.center_collect_games_fragment and looks up divider_line, layout_empty, loading_view and rv_games through ExploreResources.Id. The sibling bindings do the same thing. FragmentFavPostsBinding is the odd one: it uses a different holder, ExploreResourceIds, and all of its lookups use fully qualified names. Having two parallel indirections over the same resources is the problem. It makes a layout or id look registered in one place while actually being resolved from another. The fix is to point each binding at com.oplus.games.explore.R, using R.layout for inflation and R.id for lookups.

I am only swapping resource references. The missingId block still works the same way: each lookup records its id, breaks out on the first null, and otherwise builds the binding. Inflation still passes false for attachToRoot and then calls addView, so a null parent with attachToParent still throws. Each binding needs the same rewrite, including FragmentFavPostsBinding's fully qualified references and the other bindings I'll be editing. I still need to check whether anything else uses the wrapper holders before deciding whether they can go. A test should inflate each layout and confirm that bind finds every child view. For one binding, it should also remove a child and check that the exception names the missing id.